The migration test only covers a "timetableDB" created at version 2. Users who installed the oldest release still have a version-1 database. In that schema day and week sit on the timetable row, dates are stored as text, grades live in gradePoint/gpa, exam groups are referenced by name, and homework images are plain file paths. Nothing checks that such a database reaches version 7 with its data intact. I want the test to start from a realistic version-1 database and confirm that every kind of row comes through the full upgrade to version 7 correctly.

Today `databaseAtVersion2OpensAtVersion7WithItsRows` opens a helper at version 2 and builds its tables by calling `TimetableMigration().createTables(db)`. It then inserts rows into the version-2 tables, with dates as epoch milliseconds and separate `date`, `dayWeek`, `examGroup`, `image` and `weekend` tables. Finally it checks that `graph()` opens the database at version 7. So only the 2→7 path is covered. The step out of version 1 is where the schema changes most, and no test touches it.

A version-1 database looks quite different. Day and week are columns on `timetable`, next to a text `date`. Homework carries an `image` path directly. Grades are `gradePoint` and `gpa`. Exams name their group in `groupName` and point at `gradePointId`. Time uses `startTime`/`endTime`. There are also `room` and `type` tables. I will write these CREATE TABLE statements in the test itself, matching what `TimetableMigration` reads. I won't borrow a schema builder from production code. If the fixture came from the migration code, a mistake in that code would shape both the input and the expectation, and the test would prove nothing. Hand-written SQL fixes the old layout in place. Once the fixture no longer needs it, the `unnamed.TimetableMigration` import goes away.

The rows should cover one of each entity, so every conversion path runs at least once. The timetable row uses day 2, week 1 and date "2026-03-02". I then assert that `getDayWeekDao().getList(1L)` returns week 1, and that `getDateDao().getDates(1L)` returns the parsed day. Dates are parsed with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` in the default time zone. The equality only holds if the migration parses text dates the same way. I still need to confirm this in the migration, since a UTC-based parse would shift the day. The homework image "/pictures/ex4.jpg" should come back from `findImagesWithUri` as "file:///pictures/ex4.jpg". That pins down how a bare path becomes a URI.

The grade data goes through renames. The gradePoint value "A" should appear in `getGradeDao().getList()`. The gpa row should turn into a statistic with the parsed date, weight 1 and gradeId 1L. The weight is probably a default that the migration fills in, since version 1 has no such column. The exam's `groupName` "Winter" should become a row in `getExamGroupDao()`. Its integer status 1 should read back as `true`, and its text date as the same day. On the timetable itself, I check that lessonId, teacherId, roomId and typeId all survive as 1L. For time, `end` should read "09:30".

I leave out some version-2 rows, such as `weekend`, because version 1 has no equivalent table. The nullable columns that the old test asserted as null, like teacher description and time number, are already exercised by later migration steps. Here the focus stays on data carried over from version 1. The `put` helper already handles Long, Int and String values, so the mixed column types need no helper change.

The test has to pin down three things. First, a version-1 file really opens at version 7, checked through `readableDatabase.version`. Second, nothing is lost when rows split across new tables: dayWeek, date, examGroup, image and grade. Third, each type conversion holds: text date to Date, int to boolean, path to file URI. I rename the test to `databaseAtVersion1OpensAtVersion7WithItsRows` and rewrite its doc comment so both describe the starting schema accurately.